The rank list screen decides whether to offer "load more" from the loader's own more-pages state whenever a pull ends early, either because there is no network or because a request is already running. It should instead reflect what the last finished load actually reported. The list footer should stay consistent with the data on screen. The screen also has to keep building against the loader's changed result callback.

In the pull callbacks, the fragment ends the pull early in two cases: when the network is unavailable, it calls onRefreshCompleteError, and when mLoader.isLoading() is true, it calls onRefreshComplete. Both pass mLoader.hasMore() as the more-pages flag. That asks the loader for its state at the moment of the pull, possibly while a request is in flight. It is probably also no longer the dependable way to get the flag now that the loader API is shifting (another fragment's loader call moves from load to loadData). The one authoritative value is the hasMore argument that onLoadComplete receives. So I keep it in a field, assigned at the top of onLoadComplete, before the UI work is posted. Both early-return paths then read that field instead of querying the loader. I prefer this to adding or relying on a loader accessor, because the fragment already receives the value and only needs to remember it.

Before any load completes, the field is false, so an early pull then reports no more pages. The callback signature also changes its list parameter to a raw List, probably to match how the listener interface now declares it, so the parameter type there needs to match. A test should cover two cases. First, a pull during an in-flight load ends with the flag from the last completed load. Second, after a load that reported no more pages, a pull with the network off passes false.